Several things a non-member can do inside a protected region still get through, because the region's flags do not cover them. These are scooping a liquid with a bucket, harvesting a block such as a berry bush, and changing what is on an armor stand. Blocks can also be pulled in or out by a piston retracting from outside the region, and a dispenser just outside can fire into it. Filling a bucket should obey `block-break`. Harvesting should obey `interact`. Armor stands should obey `armor-stand-manipulate`. A retracting piston should obey `pistons` and the cross-border protection set with `nonplayer-protection-domains`. A dispenser pointing into a protected region should be stopped.

The build listener already deals with emptying buckets, piston extension, player interaction and block drops, and there are tests for those. The events next to them are not handled the same way. A bucket fill, a harvest, an armor stand change, a piston retraction and a dispense probably reach the world untouched, so a region that denies building only protects half of what a visitor or a machine can do to it. To fix this I have to listen for each of these events and feed it into the flag checks the listener already uses.

For the player events I want to reuse flags that mean the same thing, not create one flag per event. Filling a bucket takes a block of liquid out of the world, so it counts as breaking and should check `block-break` at the liquid's block. Harvesting takes produce without breaking the block, which matches `interact`. Armor stand manipulation gets its own `armor-stand-manipulate` flag, checked at the stand's location. Owners often want visitors to use doors and buttons but leave their displays alone, so folding this into `interact` would take away a useful choice. In all three cases a non-member should be denied by default, and setting the flag to allow should let the action through.

Piston retraction should follow the extend case. With `pistons` denied, a retraction that touches the region is cancelled. With `pistons` cleared, the region can still be protected from outside machines through `nonplayer-protection-domains`. A piston outside the region that pulls a block from inside crosses that border and should be cancelled. I need to check the pulled blocks and not just the piston's own block, because that is where the border crossing happens.

Dispensers are the tricky case. The event names the dispenser, but the block that is affected is the one it faces. So I read the facing from the block data and check the block in front. A dispenser sitting next to the region and facing into it must be blocked. The same dispenser turned to face away must not be, or every dispenser near a border would stop working. Other listeners are getting similar coverage for block explosions, mob trampling, snow golem trails, soil moisture and tree growth. I should keep the way this code finds "which region is affected" consistent with those.

The test should confirm each of these outcomes. For the three player events I want a table that maps flag name to event. For each row it checks that Bob is refused, that he is allowed once the flag is set to allow, and it then clears the flag so the rows stay independent. The piston is placed outside the region, pulling a block at the inside coordinate. I fire it once with `pistons` denied and once with only the domain setting, and both must come back cancelled. The dispenser sits at the block just outside the border, so only its facing changes between the two checks. Facing west, into the region, it must be cancelled. Facing east, away from it, it must not be.